When I cancel the gradient editor, the chooser sometimes switches to a gradient or colour that was not the current selection. Cancel should restore exactly what was active. Also, a colour picked in the custom colour dialog should reliably be selected and saved.

Right now the CANCEL branch of the gradient dialog checks only whether `selectedGradient` is non-null. If it is, it calls `selectGradient`; otherwise it calls `selectColor(selectedColor)`. `selectedGradient` can still be set from an earlier choice while the active `colorKind` is `FillType.COLOR`. In that case cancelling jumps back to an old gradient. When the kind is neither colour nor gradient, cancelling forces a colour onto the user. So the restore has to follow `colorKind`: reselect the gradient only for `GRADIENT` with a non-null gradient, reselect the colour only for `COLOR`, and otherwise change nothing.

In the custom colour path, the new RGB is added to `customColors` before `selectColor` and `saveCustomColor` run. Those helpers probably look at `customColors`, for example to skip colours that are already known. Adding first could make the new colour look as if it had already been handled. I'll call select and save first and then append to the list.

A test should cover three things. Cancelling the gradient dialog while in colour mode with a stale gradient keeps the colour. Cancelling in any other mode leaves the selection unchanged. A newly picked custom colour ends up both selected and saved.